Six terminal query executors (Sc501, TC506, TC506S, TC506E, BPG2, BPG2E) each carry their own copy of the code that sends the 2D-code fields two seconds after the product answer. The copies must be kept in sync by hand, so a change to the delay or send logic can reach some terminals and miss others. There should be one shared implementation with identical behaviour.

Today, when a DataMatrix is read and a product is found, Sc501QueryExecutor builds a ProductResponse from the GS-separated fields. It then creates a one-shot javax.swing.Timer of 2000 ms whose anonymous ActionListener calls connection.writeCommand(fields). The delay lets the terminal show the product first without blocking the event thread that runs the query. When there is no product, it writes the fields immediately. The same anonymous-timer block appears verbatim in the other five executors. All of them extend QueryExecutor, so that base class is the natural place for a single static helper.

I'll add a package-level static writeAfterProductAnswer(AbstractTcConnection, Command) to QueryExecutor. It keeps the same 2000 ms and the same non-repeating timer, and each executor calls it in the product != null branch. The immediate-write branch stays as it is. Afterwards the ActionEvent, ActionListener and Timer imports are unused in each executor and have to go. Passing fields as a Command should work, on the assumption that ProductResponse is one. A test should confirm the fields go out once, after roughly two seconds, and after the product answer.